Several drawing helpers are named for something other than what they do. The "rounded frame" helper only paints a fading shadow around a rectangle, the "dot" helper draws a menu button, and a swatch "visible" check returns true for empty swatches. Callers such as the tutorial view read misleadingly. Names should match behaviour, with rendering left unchanged.

In `TutorialView.onDraw` I inset `CanvasDrawer.scratchRect` by `getE()` on each side and call `drawRoundedFrame`. Then I fill the rounded rect with the background colour and stroke it with the frame colour. The real frame comes from that last stroke. `drawRoundedFrame` draws nothing unless `ColorPalette.clipboardEnabled` is set. When it is set, it copies the rect into a static `clipRect` and draws repeated 1 px round-rect outlines in a dark blue, `rgbToColor(0, 0, 58, alpha)`, with alpha falling quadratically from 128. That is a shadow, and `clipRect` is never used as a clip.

I'm renaming rather than rewriting, so the output stays the same. The method and field get names that say "shadow". The tutorial call site keeps its order: shadow first, then fill, then stroke, so the fill covers the inner part of the shadow. The same pass renames `drawDot` in its callers in `PaletteView` and `SwatchStripView`, and `isSwatchVisible` in `SwatchStripView`. `ListPopupView` uses a `DrawUtils` helper with the same old name, so that one changes too. Any other callers still need a look. The build catches stale references. A screenshot comparison of the tutorial view, with `clipboardEnabled` both on and off, should show identical output.